The settings screens have tests for their own toggles, but nothing checks what happens after a user taps a settings row. Flows like managing notification contacts, naming meters, managing payment methods and auto-pay, and changing the password are reached from SettingsActivity or SecuritySettingsActivity. None of these are exercised end to end. I want tests that open each of these from its row, enter text, pick list rows, and check the result. Regressions in these flows would then show up in the test suite.

The shared test base for the settings screens, SettingsScreens, already has helpers for launching an activity, tapping a view, waiting, and reading a dialog's message. Each new test starts the same way. It launches SettingsActivity or SecuritySettingsActivity, taps a row, checks that the resulting intent targets the expected screen, and launches that screen. Repeating this in every test would be noisy. I'll add one generic helper to the base class that takes the settings class, the row id and the target class, asserts the intent with assertOpens, and returns the launched activity typed as the target.

The flows also need text entry and list interaction. A small helper that sets text on an EditText by id covers the form-filling. Lists are harder. The items behind the adapters vary: contact strings, LocationAdapter.ServiceLocationAndAccount entries, ScheduledPayment and Account objects, mixed with headers. So I'll locate rows by a Predicate over the adapter item rather than by a hard-coded position. A row finder walks the adapter and returns the first match, or -1. A tapRow helper then calls performItemClick with that position and waits.

Account rows recur, so an accountRow predicate matching an Account by its summary's account number keeps the tests readable. The -1 case isn't guarded. If a predicate matches nothing, the click goes to a bad position and the test fails, which is acceptable for a helper used only in tests. The tests themselves pin down the behaviour: validation errors on bad input, items added to and removed from lists, and provider state after confirming.